Turning on zoom sync in one wave panel should make the partner panel adopt this panel's zoom and scroll position. At the moment the partner sometimes ends up with its own old view, or pushes it back, so the two panels are not truly synced.

At present the boxSyncZoom listener first calls setZoomSync on the other panel's QuickPanel, and only afterwards copies our slider width and then our scroll value into the other panel's ZoomPanPanel. Because the partner already believes it is synced by the time those values arrive, its own responder probably reacts to each incoming change by sending its old view back to us. That races with the slider value and scroll value we are pushing over. If I move the setZoomSync call to after the pushes, the values land while the partner is still unsynced, so nothing echoes back. After that I flip its checkbox state. I'll keep the existing order inside the sync block, with the slider width set before the scroll value, so the scroll is placed within the new limits.

Unchecking the box is unaffected: no values are pushed, and the partner is simply turned off. I'd still check whether setZoomSync itself fires the partner's action listener. If it does, that listener would now push the partner's values back to us after the sync. A test should enable sync on one panel while the two panels have different zoom and scroll settings. It should then assert that both panels end up with the initiating panel's slider and scroll values, and that both checkboxes are selected.